The FSA balance screen no longer builds against the shared header, dependant-picker, navigator and local-storage APIs, which now use one consistent set of names across feature screens. It also tags the select-dependent navigation with the View Benefits feature code instead of its own Flex Wallet code. It should compile and match the other screens, and switching member should be tied to the flex wallet feature.

In `setupHeader`, `FsaBalanceActivity` still uses the old parameter names: `onBackBtnClick`, `title`/`ableViewMemberWithoutPoliciesBenefits`/`onDependentViewClick` and a trailing `isSwitchable = false`. It calls `openSelectDependentScreen` with `activity` and `isOpenDependentDialog`, reads `localStorage.userHolderModel` as a property, and calls `getDependentInteractor()` as a function. The other screens (view benefit, register dependents, e-card) are moving to `onBackClick`, `dependentName`/`iconEnable`/`onIconClick`, `sourceScreen`, `getUserHolderModel()` and a `dependentInteractor` property, so I align this screen to the same calls. The `DESTINATION_FEATURE_CODE` here is `VIEW_BENEFITS`, probably copied from the benefits screen. I change it to `FLEX_WALLET` so the picker routes back to this feature.

The boolean passed to the navigator stays `false`, now named `finishSource`. I still need to confirm that the old dialog flag and the new finish flag mean the same thing. I drop `isSwitchable`. The view benefit screen still passes a trailing `false` positionally, so the new `bind` probably has an optional last parameter, and I should check its default. The observer logic stays the same: only a `true` emission rebinds and reloads. A test should check that the dependant view gets the stored selected given name and `hasDependent()`, that an icon click opens the picker with `FLEX_WALLET` and without finishing, and that a `true` emission rebinds the header.